The notification tests have two methods that build the same scenario twice: a user with a location, a product-news push and a chat push from "Lucía". One taps the news notification before the chat push arrives, picking it by list position. The other receives both and only checks that the older one opens its product. I want one test covering the full flow: both notifications present, the older opens its product dialog, and the chat notification then opens the contact-center chat for event 77 and sends the chat broadcast. This removes duplication and order-dependent selection.

Today the first test delivers the product-news push, taps `notificaciones().get(0)`, and waits for the product dialog showing "Alitas picantes x6". Only then does it deliver the 1006 chat push from "Lucía", pick that notification by `EXTRA_TITLE`, and check that the resulting `MenuPrincipal` starts `ChatContactCenterActivity` with `EventoId` 77 and that a "message_chat" broadcast goes out. The separate `conDosNotificacionesLaMasAntiguaAbreSuPropioContenido` repeats the setup, the service creation and both pushes, but stops after checking the dialog.

So the two methods overlap almost entirely. The first one also never tests the case that matters most, because it taps the news notification while it is the only one. Its choice by index holds only because nothing else has been posted yet. The second method covers the two-notification case but skips what happens to the chat notification afterwards.

I'll fold the second method into the first and delete it. Both pushes are delivered before anything is tapped. The news notification is then chosen by matching its title from `novedad` against `EXTRA_TITLE`, as the chat one already is, and a short comment notes that the older of the two opens its own content. After the dialog check, the chat notification is tapped with the same title filter and the existing chat and broadcast assertions stay as they are. Keeping two methods with only the tap timing different would leave the duplication, and `get(0)` would now be wrong or fragile with two notifications posted, so filtering by title is the reliable choice.

Some edge cases still need a look. After the first tap the news notification may be auto-cancelled, so the list shrinks. The title filter for "Lucía" does not care about that, but I should confirm `notificaciones()` still returns the chat entry. The product dialog is still open when the second notification is tapped. I need to check that `tocar` returns the `MenuPrincipal` the chat tap resumes, and that `getNextStartedActivity` gives the chat intent rather than something left over from the first tap. If an activity queued by the first tap comes back instead, the assertion on `ChatContactCenterActivity` will catch it.

Nothing outside this test file changes. The combined test should pin down three things. With both notifications posted, the older one opens its own product ("Alitas picantes x6") and not the newer chat. The newer one still routes to the chat with event 77 afterwards. The chat broadcast is sent.